The search bar's view model does not match how recent searches are stored. Searches are saved on the device under a key, with a cap on how many are kept. Today the view model sends a zip code and a page number, and it looks up suggestions by the typed query, not by that key. The search bar needs to run a query, list the recent searches for a key, and refresh the zip code against the storage as it works now.

Right now `handle` routes three intents. `LoadZipCode` calls `userDomain.zipCode()` and emits `ZipCode2`. `LoadRecentSearches` passes `intent.query` to `searchDomain.recentSearches`. `Search` passes `zipCode`, `query` and `page` to `searchDomain.search`. The domain contract takes a storage key for both calls, plus a `limit` for `search`, so those arguments are simply the wrong ones. The zip-code failure also emits `ViewStatus.Unknown`, which has to exist on that sealed class. A `RecentSearches` status is probably needed by the elided recent-searches branch as well.

I want to switch the view model to the `search2` intents the search bar now imports: `SearchQuery(searchId, query, quantity)`, `RequestSuggestions(searchId)` and `Refresh`. I will forward `searchId` as the key and `quantity` as the limit. Bolting a key onto the old intents and keeping `zipCode` and `page` around would leave fields that nothing downstream reads. I also need to call `userDomain.getZipCode()` and emit `SearchState.ZipCode`, which the search bar already matches on. The `when` stays exhaustive because `SearchIntent` is sealed. As before, the domain calls run when the intent is handled, not when the LiveData is collected.

The comment above the search result still speaks of "page". It needs a look, since the intent now carries `quantity`. Tests should pin down a few things. Each intent must reach the right domain call, with `searchId`, `query` and `quantity` in that order. `Refresh` must emit `ZipCode` with the stored value, `Empty` when there is none, and a `Failure` with `ViewStatus.Unknown` on error.